The gallery and image-editing screens carry photo paths around in raw, untyped lists and sparse arrays, so every read needs a hand cast to String, and the compiler cannot catch a wrong element type. The same pattern shows up in the local gallery fragment, the browse and function activities, the path-loading task and the image grid. It adds noise, raises unchecked warnings, and hides mistakes until runtime. The wanted outcome is that these collections declare their element types, so reads need no casts. Behaviour stays exactly as it is today.

In the local gallery fragment, photoPaths is a raw ArrayList. When a photo is tapped, the entry is cast to String before it goes into the "filePath" extra. The whole list is also handed to putStringArrayListExtra, which expects an ArrayList<String>, so today that only compiles with an unchecked warning. The grid views come from getRefreshableView() with an explicit GridView cast. FolderScanTask is started with execute(new Void[0]). None of this is wrong at runtime, but the casts exist only because the types are missing.

The root cause is the raw type, not the casts. So the fix is to declare photoPaths as ArrayList<String> and let the casts fall away, rather than wrapping reads in a helper or suppressing warnings. The getRefreshableView() cast can probably go because PullToRefreshGridView's accessor already returns a GridView. I still need to confirm that signature before removing the cast. Calling execute() with no arguments passes the same empty varargs array, so startup behaviour does not change.

This only holds together if the code around it is typed the same way. ActivityFunction's pathList and loadImageFiles should become ArrayList<String>. ActivityBrowse's localPaths and filePaths need the same treatment, with SparseArray<String> for filePaths. LoadImageFromPathTask's result type should be ArrayList<String>. Whatever fills photoPaths, probably that task's result or a related callback, has to hand over a typed list, or the assignment breaks. getSeekBars() is used as ArrayList<SeekBar> in ActivityFunction, so its declared return type needs checking. In ImageGridFragment, items.remove(position) can only lose its cast if items is typed to ImageItem, and imageAdapter.getPath can only drop .toString() if it returns String. Both need a look.

There are edge cases. If any producer quietly puts a non-String into one of these lists, the failure moves from a ClassCastException at the cast to one at the implicit cast, or to a compile error, which is the point of the change. Empty lists and indexes out of range behave as before. A test should confirm that tapping a photo still sends the same "filePath", "position" and "path_list" extras, and that the receiving screen still finds the tapped path in path_list.